The default categories created with a new database have their languages swapped: the English names end up in the Indonesian column and the Indonesian names in the English one. Users see the wrong language, so each default category should carry its name in the correct language.

The category table is created with columns in the order _id, parent_id, ind, eng, date_create, date_modif. The seeding insert in onCreate gives no column list, so SQLite assigns values by position. Every tuple, though, lists the English name before the Indonesian one, as in 'Food & Drink' then 'Makanan & Minuman'. So the English text lands in ind and the Indonesian text lands in eng.

I could reorder the two strings in every tuple, or change the column order in CREATE TABLE. Reordering the strings touches more lines, and both still depend on position. Naming the columns in the insert (_id, parent_id, eng, ind, date_create, date_modif) fixes all rows at once and keeps the tuples readable in their current order. This only affects fresh databases, because onCreate does not run again. Devices that already hold the swapped rows need a separate look, probably on the upgrade path or through a later sync overwriting them. A test should create the database and check that category 1 has eng 'Food & Drink' and ind 'Makanan & Minuman'.